The JSON codec's entry points live under names that say nothing about JSON. Serialization sits on ListBinding and deserialization on DelegatingRenderer, so callers and adapters cannot tell where to look. Serialization and deserialization should be reachable under clearly JSON-named classes, with behaviour unchanged.

Today CollectionTypeAdapter.serialize walks the collection and hands each item to ListBinding.toSerializable. Its deserialize path takes the first type argument of a ParameterizedType, or Object.class otherwise, and routes each jsonArray element through DelegatingRenderer.fromObject. The adapters are fine. The trouble is that the two static entry points sit under names that hide their purpose, so the codec reads as if it were spread across unrelated helpers. I am moving those entry points to JsonSerializer and JsonDeserializer. I am not adding aliases on the old classes, because that would keep the confusing names alive.

This is a pure rename of the call targets. The element-type resolution and the loop bounds stay as they are. The same swap has to happen in ArrayTypeAdapter and BeanTypeAdapter, and CodecTest must call toJson, fromObject and fromJson under the new names. The existing round-trip test and the refused-Runnable test should pass unchanged, which pins down that behaviour is preserved.